The in-app web page exposes the "payment" bridge to every page it loads. Its success, bank-return and share/navigation calls stay callable after the user follows a link to another site, so that site could open the payment-success screen or trigger a share. Only the shop's own pages should be able to use these calls. Sharing is also unreliable. The share window opened from a page call does not show properly. A share can also carry the thumbnail of an earlier share when the older image finishes loading late. The share window should appear reliably and show the right image.

Right now the WebView registers one anonymous object whose `success`, `bankreturn` and `connectWebViewJavascriptBridge` methods are annotated with `@JavascriptInterface`. Nothing in those methods checks which page is calling. After a page navigates away from the shop, whatever it loads can still start `ParmentSuccessFragmentActivity`, open login, or run the share flow. The WebViewClient already overrides URL loading and `onReceivedSslError`, so it is the natural place to track where the view currently is.

I'll override `onPageStarted` and record whether the host of the new URL matches the host of `mUrl` or the host of `HttpAddressStatic.HOST`, ignoring case. A null host counts as untrusted. Each bridge method then returns at once when the page is not trusted. I'm recording a flag at navigation time instead of checking the URL inside each bridge call. Those calls arrive on a background thread, so reading `mWebView.getUrl()` there isn't a good option. A plain field is also simple to read from that thread. Because it is written on the UI thread and read on the bridge thread, the field must be `volatile`. It starts as `true` so the first page behaves as before. That page's own `onPageStarted` sets the real value as soon as it begins loading. One limit I should keep in mind is that `onPageStarted` reports main-frame navigations, so this decision follows the top-level page only.

The share problems have two causes. First, `connectWebViewJavascriptBridge` calls `preShowWindows` directly from the bridge thread. That eventually creates and shows a PopupWindow, which has to happen on the UI thread. I'll route both share paths ("islogin" when logged in, and "on") through a small helper that posts `preShowWindows` via `getActivity().runOnUiThread`. I'm leaving the other branches alone. Second, `showShareWindowsAdd` inflates `R.layout.photo_manager` only to use it as the anchor for `showAtLocation`. That view is never attached to a window, so it has no window token. I'll anchor on the activity's decor view instead and drop the pointless inflate.

For the thumbnail, `addValue` starts an asynchronous bitmap load, and its callback writes `mBitmap` whatever the result. If the user shares twice, the first image can arrive after the second share has started and overwrite it. I'll clear `mBitmap` at the start of `addValue`. The callback will then keep the bitmap only if the image it was loading still equals `mLinkString`, compared with `TextUtils.equals` so nulls are handled. That means the image parameter becomes `final`. A share started before its image arrives will go out without a bitmap rather than with a wrong one. I should check that the share code handles a null `mBitmap`. Nothing in this fix does that for it.

Nothing else needs new wiring. The host constant is already defined, so I only import it, plus `TextUtils`. I should confirm that `mUrl` is set before the WebViewClient's first `onPageStarted`. If it is empty, its host is null, and only `HttpAddressStatic.HOST` would match.

A test should load a page on the shop host, call `payment.success("1", …)`, and see the success activity start. It should then navigate to a different host and see the same call do nothing. The same goes for `bankreturn` and the share bridge. It should check that a share triggered from page script shows the popup without a thread or window-token exception. It should also fire two shares with different images, complete the first image load last, and confirm `mBitmap` holds the second image or nothing.